The countdown formatting in AnswerHandler's case 9 is hard to follow. It splits checkAnswerActivity.pageCount into hours, minutes and seconds and pads each one, but the locals are called i, j, k, s, s1 and s2, so a reader has to work out which is which. I want the names to state what each value holds, and the "HH:MM:SS" text that ends up in subjectTitle and countText must stay exactly the same.

In case 9 the handler treats pageCount as a number of seconds. It divides by 3600 to get the hours. It takes the remainder and divides by 60 to get the minutes, and whatever is left is the seconds. Each part is zero-padded when it is below 10. The three parts are joined with colons into subjectTitle, and that string is then copied into countText. The arithmetic is fine. The problem is the names: i, j and k carry the numbers and s, s1 and s2 carry the padded text, so nothing in the code says which one is hours and which is seconds.

I'll rename them to hours, minutes and seconds, and to hourText, minuteText and secondText. The expressions stay as they are. The StringBuilder padding is clumsy, and String.format or a small helper would be tidier, but either one changes more than a rename does. I'd also have to confirm that the output matches in every case, including hours above 99 printing wider, which the comment points out. That is out of scope here. The same kind of rename is being done in the post tasks, where a bare s becomes fileName, so this keeps the sweep consistent.

Nothing else reads these locals, so no other code needs to change. Behaviour stays the same for every input, and that is what a test should pin down. A pageCount of 3725 should still display "01:02:05". Zero should give "00:00:00". A value of 360000 or more should show an hour count wider than two digits.